When a player logs in or registers from the game-start screen's login button, the saved user record should be the shared SDK user model, with its openId, nickName and loginType set. Other code, the host login flow and the tests, reads UserRecord.current.openId, so that record has to be filled.

Today LoginPage imports app.user.UserRecord and fills account and nickname with the username and type with "2", then calls UserRecord.save. The rest of the project probably reads the SDK model in sdk.model. The new accounts test, for example, checks UserRecord.current.openId after a login. So the page writes to a type that the rest of the app does not treat as the current user. The fix is to switch the import to sdk.model.UserRecord and rename the fields to openId, nickName and loginType. The value of loginType stays "2". I am not keeping the old class with a bridge, because that would leave two sources of truth.

Both paths need the same edit: the registration success branch and the login callback that logs the user data. I still need to check that UserRecord.save in the SDK model sets current, and that nothing else still uses the app.user fields. A test should show that after a login or a registration, UserRecord.current.openId equals the entered name, the login listener gets that name, and the page closes.